The list adapters in the must-listen screen pass the data-binding variable as a bare literal number, and the same habit appears across other fragments. These literals break silently whenever the generated binding ids shift after a layout variable is added or renamed. Items then bind to the wrong variable or to nothing. The ids should follow the layouts automatically and read clearly.

In MustListenFragment, both CommonAdapter instances get the binding variable as the literal 32. One is the GameTitleBean title list using TitleClickListener, and the other is the Music source list inflating R.layout.item_listen. That number is only right as long as the generated BR class keeps assigning 32 to viewModel. The data-binding compiler numbers variables from the full set declared in the module's layouts, so adding or removing a variable anywhere can renumber it. No compile error appears; the item layouts just stop receiving their data.

The fix is to import the app's BR and pass BR.viewModel. I'm not adding a local constant, because the point is to tie the value to the generated id. The other fragments need the same treatment: 32 becomes viewModel, 23 onItemClickListener, 25 playingViewModel, 28 selectedViewModel and 5 editModel. The stale comments explaining those numbers can go. To check it, run the screen and confirm the title and music items still render their bound data and respond to clicks.